A process started through the robot keyword library can hang forever when it writes more output than an operating-system pipe holds. Today nothing reads its standard output until a test asks for lines, and nothing ever reads its standard error. So a chatty process blocks on a full pipe, never exits, and waiting for its termination times out. Processes should be able to produce any amount of output on either stream and still finish on their own. Asking for output afterwards should keep returning the lines written to standard output, in order, and return at once once the output has ended.

Right now IonBotProcess keeps a BufferedReader over the child's standard output. Only getOutput reads from it, pulling up to nLines lines with readLine and concatenating them. Standard error is neither read nor redirected. Both are pipes with finite buffers, so a child that writes a lot to either stream blocks in write once the buffer fills. Nobody drains them while the test waits for termination, so the process never exits. That is a deadlock between the child and the test, not slowness.

Standard error has no consumer anywhere in this class, so I will set the builder to Redirect.DISCARD. That costs nothing and needs no thread. Standard output has to stay readable through getProcessOutput. I will start a daemon thread right after builder.start() that reads lines and puts them into a LinkedBlockingQueue. The other options the code suggests are weaker. Merging stderr into stdout with redirectErrorStream would change what getOutput returns. Redirecting stdout to a file would need cleanup and polling for new data. The queue keeps getOutput's blocking meaning: take() waits for the next line, as readLine did. getOutput's throws clause becomes InterruptedException. getProcessOutput declares Exception, so it probably needs nothing, but any other caller still needs a check.

End of stream needs a marker. I will use a distinct String instance, compared by identity, so an empty line from the process can never be mistaken for it. The reader thread adds it in a finally block, so an IOException or a normal EOF both end the output. getOutput puts the marker back after it consumes it, so later calls return at once instead of blocking forever. That matches the old readLine behaviour of returning null repeatedly. An IOException is swallowed, whereas the old code let it propagate out of getOutput. The thread is a daemon named after the process so it cannot keep the JVM alive. I should also update the comment in getProcessOutput, which still mentions readLine.

The test should run a shell command that writes well over a pipe's worth to stderr and then to stdout, for example 50000 lines each. It should wait for termination with a bounded timeout and assert that the first two stdout lines come back as "12". That pins down both the deadlock fix and that output order and the no-separator joining are preserved.